The proxy classes obtain their channel service implementations through the manager package's plugin factory. That factory is being renamed across the SDK, so PayProxy needs to be moved over to the renamed factory and its creation call. Payment should keep initialising its channel service as it does now.

Right now PayProxy.init casts the result of PluginFactory.getInstance().getPlugin(3) to IPay and stores it in payService. The factory in the manager package is becoming ComponentFactory, and its method becomes createComponent. The same edit is happening in AuthProxy, LoginProxy, GetInfoProxy, AppLifeProxy and OtherProxy, which use ids 1, 2, 4, 5 and 6. Once the old class goes away, this file stops compiling unless its import and call move too. I keep id 3 and the IPay cast exactly as they are. Nothing else in PayProxy needs to change; the Pay method and its checks stay as they are.

I should confirm that createComponent(3) still returns the pay implementation, or null, the same way getPlugin did. I should also check whether it now builds a fresh instance on every call, because init assigns the field only once. I'll search for any remaining PluginFactory references. A test should pin down that after init, payService is the IPay registered under id 3.